The focus-handling code compares and sets view visibility using bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember the mapping, and comments repeat it ("8 is GONE", "0 is VISIBLE"), which is noise and can drift out of sync. I want every visibility check and assignment in the key listeners, fragments, dialog focus helper and observers to say what it means at a glance, with no change to behaviour. Whether a key is consumed, and which view ends up focused, must stay exactly as it is today.

In FocusKeyListener the branches for the more-info, pager, synopsis and short-code fragments all decide on focus by calling getVisibility() and comparing against 0 or 8. Left and right on the pager go to the back or forward button only when it returns 0. The synopsis left branch sends focus to the view pager when the back button returns 8. The short-code branch moves focus to the separation view only on key 19 with the refresh button at 8. The values are right, but their meaning lives only in comments, such as "GONE (8)". Sibling classes such as FocusKeyListener2, MoreInfoFragment, FocusUpdateTask, DialogFocusListener, ResultObserver and ActionDispatcher use the same literals, sometimes in setVisibility(4).

I'm replacing each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. I'm not inventing local helpers like isVisible(view). A helper would hide which comparison is made, and here the difference between "!= VISIBLE" and "== GONE" matters. The pager treats INVISIBLE as not navigable. The synopsis branch only diverts to the pager on GONE, so an INVISIBLE back button still falls through to the synopsis. Keeping each comparison operator and constant exactly as it is preserves those distinctions. I'll also trim comments that only restated the number-to-name mapping, keeping the parts that explain intent.

The key codes (19, 21, 22) and action 0 are also magic numbers. I'm leaving them alone for now to keep this change narrowly about visibility. The same applies to dialog.getButton(-1). The remaining unshown files that carry these literals still need a look so the whole project is consistent. A test should check that behaviour is unchanged. Put the back button in each of the three states and send left on the synopsis and pager paths. Only VISIBLE should be consumed on the pager, and only GONE should route to the view pager on the synopsis path. Do the same for the refresh button with up, on both press and release.